The static injection helpers in BindingMembersInjector take providers typed as the unclear javax.a.a_2 and call b() on them. They should accept the standard javax.inject.Provider and call get(), so that components moving to the standard Dagger and JSR-330 types can pass their providers in directly.

Today injectSession and injectAppInfo take a javax.a.a_2<ServiceRegistry> and a javax.a.a_2<AnalyticsLogger>. They read the value with b() and write it straight into instance.component and instance.analytics. As the comment says, there is no null check, so a null instance throws at the field write. The wider codebase is moving its provider fields and members-injector fields to javax.inject.Provider and dagger.MembersInjector. Some callers already pass bridges such as provider::get, so this injector should match the standard type and not the unclear one. I'll change only the parameter types and the accessor, from b() to get(). The bodies stay the same, including the missing null check.

Callers that still hold javax.a.a_2 fields will no longer compile against these signatures. Each one needs a look, and probably a ::get method reference, the same as the other components use. A test should check that both helpers assign the value returned by get() to the right field. It should also check that a null instance still throws.